Several classes still cast the result of findViewById to WebView, RelativeLayout, TextView, Button or ImageView. Those casts are redundant now that the lookup infers the target type, and the IDE flags them. The goal is to clean up the warnings without changing what any screen does.

In WebReActivity's setup, the code looks up mWeb_Recharge and mRelativeLayout through findViewById with ids resolved by Utils.addRInfo, and it casts each result explicitly. Those casts repeat the declared field types. The same pattern appears in ExitDiglogFragment, LoadingDialog and AccountAdapter. The fix is to drop the casts and let the generic return type infer WebView and RelativeLayout from the field declarations. That depends on compiling against an SDK where findViewById is generic, probably API 26 or later. I still need to check the compileSdk setting before relying on it.

The runtime lookups stay the same. A mismatched view type still fails, just at the assignment instead of at an explicit cast. ExitDiglogFragment also has a double int cast in setLayout. The inner one casts only the screen height, not the product, so dropping it leaves the result unchanged whenever that height is already an int. Tests only need to confirm that the build succeeds and that the recharge web view still loads.